The expense job test only ever saves an expense with the default category "Operasional", so the category picker on the add-expense form is never exercised. I want the test to open the picker, choose a different category, confirm the menu closes with the field showing the choice, and check that the saved row carries that category.

Right now the test opens the add-expense form through the FAB, types name, amount and note, saves, and asserts the stored row reads "Gas LPG 45000 Operasional Laci Kasir tabung 3 kg 1". "Operasional" probably comes in untouched as the default, so nothing proves the dropdown in OptionPickerField works. That covers opening it, showing options, closing on a pick, and writing the value into the form. A regression there would pass silently.

Right after the form opens, I click the field labelled "ExpenseComposables.PickerLabel", then click "Maintenance". I dump the screen and assert two things. The field line reads value="Maintenance". "Bahan Baku", presumably another menu option, no longer appears, which shows the menu actually closed instead of lingering. Checking the dump rather than just the final row separates a UI bug from a persistence bug. The expected row in the expenses query then changes to carry "Maintenance". The fund source stays "Laci Kasir", and the later sync and login steps stay as they are.